The BigDealAdapter constructor is hard to read. Its parameter is named `context2`, and the diff callback's parameters are named `sub` and `sub2`, even though the null checks already label them "context", "oldItem" and "newItem". The comparisons also carry redundant `(Object)` casts. I want these names to match what the values are and the casts to go, with the adapter's behaviour left exactly as it is, so that later changes to the diffing logic are easier to review.

The constructor passes an anonymous `DiffUtil.ItemCallback<Sub>` to `super`. `areItemsTheSame` compares the two items' `getPlatform()` values with `Intrinsics.areEqual`. `areContentsTheSame` compares the whole items the same way. Afterwards the constructor null-checks the context, stores it, and creates a `NumberFormatHelper.VolumeFormatter`. The logic is fine. The trouble is that the names `sub`/`sub2` and `context2` say nothing, and the string literals passed to `checkNotNullParameter` are the only place the intended names appear. I'll rename the parameters to `oldItem`, `newItem` and `context` so each name agrees with its string. I'll also drop the `(Object)` casts, because `areEqual` takes Object arguments and the casts do nothing. Other adapters and presenters are getting the same clean-up: redundant casts dropped, conditional expressions simplified. I'll keep this file in that style rather than restructuring anything.

Renaming `context2` to `context` makes the parameter shadow the `context` field. The assignment already writes through `this.context`, so it still stores the parameter. I'll check that nothing later in the constructor reads bare `context` expecting the field; the `VolumeFormatter` line doesn't. Behaviour should not change. A small test should pin down that items with equal platforms count as the same item, and that only equal items count as having the same contents. Both checks should give identical results before and after the edit.